In the main screen, two things about lecture notes misbehave. When the server refuses a note's PDF download, the user is told nothing, and the cover just sits there as if the tap did nothing. When the player's Note toggle is on and the user moves to another lecture from the lecture room, the room's note panel does not follow the new lecture. It may keep showing the previous lecture's PDF instead of saying this lecture has no note. A failed download should show the standard failure message. The room's note should always belong to the lecture now playing.

When the note cover's button is tapped, NewMainActivity asks the FileDownloadManager for the PDF. The callback's onError only calls recordMessage, so the failure gets logged and the screen does not change. onResult reloads the note only when result is true. I believe a single-file failure reaches onError and not onResult, since onResult seems to serve the queued-lecture path. That makes onError the right place to tell the user. I'll show a snackbar on the binding root with download_msg_failed, because that string is probably already the one users know from download failures.

For the room's note: when a new lecture starts, the setup path calls loadNote(cno, lno) for the note under the player. It never touches the note in the lecture room, the one the player's Note toggle drives through onPlayingChanged. The room therefore keeps whatever it last drew. I could add a separate refresh hook, but the toggle path already knows how to show and hide the room's note. So after loadNote I'll call onPlayingChanged(false) to clear it. Then I'll call onPlayingChanged again with videoPlayer.isShowNote(), so the note comes back for the new lecture only if the toggle is on. If the new lecture has no note, the room should fall back to dont_have_note_info_msg. That fallback is probably already handled by the show path and still needs a check.

The test in MainScreenPlayerTest needs to pin down both behaviours. For the failure case, I'll set the Tenses lecture's pdflink in ReplacementServer's course 102 row to an empty string, tap btn_show_note, and wait until download_msg_failed appears among the shown texts. Then I'll restore the link to the local PDF path and tap again. The existing assertions should then hold: noteView.file contains "(Tenses)", noteView is visible, and the cover is gone. That proves a failure doesn't stop a later retry from working.

For the room, I'll open the controls, tap ll_show_note_on_off, and collect every PDFView laid out in MyLectureFragment that is actually seen. This needs the all and seen helpers imported from the start package. The check is that exactly one such view exists and its file holds Tenses. After tapping the Articles row and waiting for lno 1022, no seen PDFView should remain in the room, and dont_have_note_info_msg should be on screen. Together with the existing checks that noteView and rlNoteCover are gone under the player, this keeps a stale Tenses note from appearing anywhere.